The view-binding class for ArticleFragment looks up its views through helpers with unclear short names, `butterknife.b.c` and its `c` method. They probably don't match the ButterKnife library the app depends on, so the binding likely fails to build and is hard to read. The class should bind its five views through the library's normal, readable helper API, with the same ids, types and error descriptions, so the fragment builds and works as before.

Right now `ArticleFragment_ViewBinding` imports `butterknife.b.c` and assigns flFeed, funList, rv, search and qibSearch through `c.c(view, id, description, Class)`. What `c.c` is meant to be is unclear. Its argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That is probably what it should be, because a package named `butterknife.b` likely isn't in the dependency. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The view ids, class types and description strings stay as they are, so any error for a missing or wrongly typed view still names the same field. I'm not rewriting this as manual `findViewById` casts. Keeping the library helper preserves ButterKnife's required-view checks and matches the other bindings.

The same pattern runs through the sibling bindings: Page1, Collect, Ask and Game fragments, plus the game activities that call `Utils.c`. In GameFragment, `c.b` with a `b` listener overriding `a` becomes `findRequiredView` with a `DebouncingOnClickListener` overriding `doClick`. Those need the same treatment so the module compiles as a whole. A test should inflate the article layout, construct the binding, and check that all five fields are non-null and of the expected types.